In FreeGiftComboView, the combo text pulse animation builds its two animators under the generic names valueAnimator1 and valueAnimator2. Those names don't say which axis each one scales, so the code is harder to read and maintain. Give them descriptive names without changing behavior.

The lazily built comboAnim creates two ObjectAnimators on comboText. One animates "scaleX" and the other "scaleY", each running 1f, 0.9f, 1f. They are combined with playTogether in an AnimatorSet with a duration of 200. The names valueAnimator1 and valueAnimator2 are vague, and ObjectAnimator is itself a ValueAnimator: a reader has to check the property string to know which axis each one drives. I'm renaming them scaleXAnim and scaleYAnim so each name states what it does.

This is purely local. Both variables live inside the lazy initializer, so nothing else in the class or project can reference them, and the only other use to update is the playTogether call. The property names, keyframes, duration and the lazy return of animatorSet all stay the same. No new test is needed beyond confirming the code still compiles and that the combo text still scales down to 0.9 and back over 200 ms.